The battle pass level reward box still logs claim events through the old `Analytics` helper and imports `RewardType` from its old package. The rest of the actives code is moving to the project's `NetsLog` logging and the `com.badlogic.gdx.data` package. This file must follow, so it keeps compiling and its claim events go to the same logging channel as the other modules.

Right now, when a player claims a reward in `BPassLvRewardBox`, the handler clears the box, rebuilds it with `initBox(true)`, calls `ActorUtils.onRewardClaimed`, and then logs a pipe-separated line built from the active id, reward index, VIP flag and reward through `Analytics.getInstance().log(...)`. The other active-data classes are switching their `Analytics` calls to `NetsLog.I().netLog(...)`, and the pause dialogs are switching theirs to `leaveLevel(...)`. `BaseGiftData` is also taking `RewardType` from `com.badlogic.gdx.data`. If this file keeps the old imports, it probably stops compiling, or at least logs to a different channel than its siblings.

The fix is to swap both imports and send the same message string to `NetsLog.I().netLog`. Other files call `logEvent`, while this one calls `log`. I map both to `netLog` and keep the message text unchanged, because anything that parses these strings depends on the exact format. I still need to check that `RewardType` in the new package exposes the constants this file uses. A test should claim a reward and check that exactly one `netLog` entry with the unchanged string is recorded.